The batch code tests do not cover what happens when a user picks a characteristic on the select-characteristic form while a row other than the first is current. Nothing checks that the chosen characteristic, with its name as the description, lands in the condition row the user is on and leaves earlier rows alone. A regression there would put the choice on the wrong row or overwrite an earlier one. I want a test that pins this behaviour down, and the class's summary comment should list it.

The test class already builds SelectCharacteristic contexts with MidContextTool.newContextWithDocument and calls formulas through TestHost.call. The nearby test checks which materials come back in the SelectCharacteristic table. Nothing checks CharacteristicQueryFormula.selectCharacteristic, which probably writes into the condition grid at the current row. The row a grid formula writes to is easy to get wrong: it can default to row 0 or to the last row of the wrong grid. So the case worth pinning is a second row that is current, not a single-row grid where every choice of row looks correct.

I set up the data through TestHost.sql by inserting one EMM_Characteristic with id A, code TG-COLOR and name 颜色. I append two detail rows to both SelectCharacteristicCharacteristicGrid_NODB and SelectCharacteristicSelectCharacteristicGrid_NODB, because the formula may read the current row of either grid. Appending twice leaves the second row current, so the test does not need a separate call to move the focus. Then I call selectCharacteristic with A. Other code may need a look if appendDetail does not in fact move the focus.

The assertions read the condition grid. Row 0's ReCharacteristicID must stay 0, row 1's must be A, and row 1's ReDescription must be the characteristic's name. I join the three values into one string and compare it in a single assertEquals, so a failure shows every value at once. That makes it clear whether the write went to the wrong row or left out the description. I also add this case to the class's summary comment.